Several model properties (RoomInfo's Name, FirstBookingTime and LastBookingTime, plus similar fields in related models) use PascalCase Kotlin names only because they must match the server's JSON keys. We want idiomatic lowerCamelCase Kotlin names without breaking JSON parsing of room detail responses.

Right now RoomInfo has no annotations. Gson takes the property names as the JSON keys, so FirstBookingTime, LastBookingTime and Name are written in PascalCase to match the payload. That casing is wrong for Kotlin and inconsistent: some fields in these models are already camelCase, like endDate and roomID. If I just rename the properties to firstBookingTime, lastBookingTime and name, Gson will look for the new keys, miss the server's keys, and quietly leave those fields null. I would only find out from the UI, because every field defaults to null. So each rename gets @SerializedName carrying the old key. UpCommingEventItem already uses that pattern.

I'm handling these three fields in RoomInfo now, and the same approach applies to CurrentEvent and DataDetailRoom. Every caller that reads roomInfo.Name or the booking times probably needs updating, so I still need to search the UI code for those reads. A useful test deserializes a sample detail-room JSON and asserts that name, firstBookingTime and lastBookingTime are non-null and hold the expected values.